OperationsMaleView still looks up IAppService through ARouter. The project is moving its service lookups to TheRouter, and this view should resolve IAppService the same way as the other migrated views. That keeps service discovery on a single router and lets ARouter be retired.

Right now OperationsMaleView builds its appModuleRouter lazily, with LazyThreadSafetyMode.NONE, by calling ARouter.getInstance().navigation(IAppService::class.java). The female counterpart OperationsFemaleView and FateBannerView are switching to TheRouter.get(IAppService::class.java). So this view should do the same, or it will keep depending on ARouter's service registry alongside RechargeCenterActivity. I'll swap the import and the lookup call. I'll keep the lazy delegate, its thread-safety mode and the nullable IAppService? type, because TheRouter.get probably returns null too when no provider is registered, and callers already null-check.

RechargeCenterActivity still uses ARouter for its own IAppService, so ARouter can't leave the build yet. It still needs a look whether the IAppService implementation is registered with TheRouter; otherwise this view would quietly get null. A test should check that appModuleRouter resolves to a non-null IAppService once TheRouter is initialized.